The TipWithButtonView custom view ignores the `android:onClick` attribute set in XML layouts. Tapping the button does nothing, and the handler method named in the layout is never called. Also, when `tipText`, `text` or `title` is left out, the view shows the literal word "null". The declared handler should run on click, and missing texts should show as empty.

Right now the init block reads each styled attribute with `getString(...).toString()`. `getString` returns null for an attribute that isn't set, and calling `toString()` on null yields "null", which then appears in the UI. The onClick lambda is also wrong. It calls `getString(R.styleable.TipWithButtonView_android_onClick)` and throws the result away, so clicking does nothing. It also reads from the TypedArray after `recycle()` has run. I'll switch the texts to `orEmpty()`. I'll read the onClick method name once, before recycling, and capture the string in the lambda.

To call the handler I want the same behaviour the platform gives `android:onClick` on ordinary views. That means finding a public method with that name that takes a single `View`, and calling it on the context. The view's context may be a ContextThemeWrapper or another wrapper, so I walk the `baseContext` chain until the method is found. I pass `this` as the view argument. If no context in the chain has the method, the click quietly does nothing rather than crashing. Exceptions thrown inside the handler still propagate, and I think that is right. A test should cover three things: a layout with `android:onClick` calls the activity method when the button is clicked, a context wrapped in a theme wrapper still resolves the method, and an omitted title shows an empty string.